When no Chinese date answer is available, the web screen's subtitle gets overwritten with the literal text "null" run together several times. Instead, the subtitle should keep whatever text it already shows when there is no date bean. Missing individual fields may still print as "null".

WebDateDisplay is a Runnable that builds the subtitle for the web fragment from a ChineseDateBean that may be null. It chains StringBuilder appends of nyue, nri, ganzhinian, shengxiao and so on, all through safe calls. StringBuilder turns a null argument into the text "null", so a null bean produces a subtitle made of those words mixed with the separators, including the spaces and 【】 brackets. The class comment even describes this as the intended behaviour. I want a missing bean to mean "no answer" and leave the view untouched. The simplest fix is an early return in run() when bean is null. I could replace each null with an empty string, but that would still wipe the subtitle and leave stray brackets, so I won't.

A null field inside a non-null bean keeps its current behaviour and still prints "null". I'll rewrite the comment to state both rules. The safe calls stay as they are and are harmless after the guard. Callers that post this runnable with a possibly-null bean probably need no change, but they should get a quick look. A test should check two things. First, a null bean leaves subtitleText unchanged. Second, a bean with one null field still renders that field as "null".